Searching assets inside folders returns nothing even when folders are chosen. The request only fires when an asset-id set is filled in, but callers pass the folders to search. The search should run over the given folder ids, so that scoped asset search returns results.

In SearchAssetsRequest, readiness is computed as prepared plus a non-empty requestParams.assetIds. That same set is then handed on as the scope of the query, next to query, sortOrder and resultTypes. The request is a search scoped to folders, so the scope should be requestParams.folderIds. With the wrong field, a caller that fills only folderIds never becomes ready, and any assetIds value would be passed where a folder set belongs. I'll switch both the readiness check and the set passed to the query to folderIds, keeping the null and empty guards, instead of treating a non-empty assetIds as a fallback, which would blur what the parameter means.

The branch that posts an empty SearchRequestResponse(0, 0, empty list) stays as is. I still need to check what fills assetIds today and whether any caller relies on it. A test should show that a request with folderIds set and assetIds empty is ready and searches those folders, and that an empty or null folderIds is not ready.